On the withdrawal account screen, tapping Submit saves the bank details right away without checking them. A mismatched account-number confirmation or an empty or invalid routing number gets saved silently. Submit should show the form's first error and save nothing until every field is valid.

Today click kind 26 in ViewClickListener casts the owner to ProfileWithdrawalAccountFragment. It loads the profile user in the profile view model's scope and runs SetWithdrawalAccountCoroutine on the account form. Nothing validates the fields first, so whatever was typed goes straight to the save. I want the submit logic to live with the form, in BankDetailsViewModel. It validates every field, then looks at the confirmation and routing errors in a fixed order. It shows the first message through the activity and saves only when formValid holds. An empty field that carries no message still blocks the save.

For this, BankDetailsViewModel needs the ProfileViewModel. Its Koin definition and the fragment's parametersOf both take that second parameter. The fragment exposes it as viewModel and wires submitButton to kind 26 in place of the binding's direct save. The click handler then just calls addAchInfo with the nav controller, and the SetWithdrawalAccountCoroutine import goes away. A test should pin down three cases. A mismatched confirmation shows its message and saves nothing. An empty field saves nothing. A fully valid form calls the save exactly once.